The database helper singletons keep their shared instance in a static field called mClient. That name suggests a client connection rather than the helper's own singleton instance, which misleads readers. The field should be named so that it plainly reads as the class's single instance, and it should read the same way across the DB helpers. Behaviour must not change.

Today SysInfoDbHelper holds its lazily created singleton in a private static field named mClient. getInstance(Context) checks it for null, builds a new SysInfoDbHelper from the context if needed, and returns it. UserDbHelper uses the same pattern and the same field name. The name is the only problem: the field is not a client of anything, it is the instance itself. I'm renaming it to mInstance in both helpers so the pattern reads the same way. The other DB helpers probably share it and still need a look.

I'm keeping this a pure rename. I'm not making getInstance synchronized or caching the application context. Those would change behaviour and belong in a separate change. The field is private, so only the class body refers to it and no callers break. A compile check is the main verification. A test could pin down that two getInstance calls return the same object, as they do now.